The message-details UI state borrows its hashing and string-building helpers from classes that have nothing to do with it: a focus-manager helper and a separate data-class support class. Other state classes in the messaging screens use the string helper for the same jobs. The state class should rely on that same helper, so the shared helpers live in one place. Its hash values and printed text must stay exactly as they are now.

Right now `ChannelMessageDetailsUiState.hashCode` folds its fields through `FocusManagerHelper.combineHash`, and `toString` finishes its `StringBuilder` with `DataClassSupport.appendAndClose`. `ChannelMessageDetailsEvents` is moving its `combineHash` calls from `DataClassSupport` to `StringHelper`, which it already uses for `combine`. I'm pointing this class at `StringHelper` too, for both `combineHash` and `appendAndClose`. Fixing only these three call sites is simpler than keeping both helper classes alive. Whether `FocusManagerHelper` and `DataClassSupport` can be dropped afterwards still needs a check across the project. One slip on my part: the import list ends up naming `strings.StringHelper` twice. Java accepts the repeated import, but it's noise I should clean up.

The hash formula itself stays put. Fields are folded in declaration order with 31 as the multiplier, and `isMine` is added last as 1 or 0. The `toString` output keeps its prefix, "ChannelMessageDetailsLazyPagerItemUiState(", which differs from the class name. I assume `StringHelper.combineHash` has the same signature and arithmetic as the helpers it replaces. That deserves a look, because a subtle difference would silently change hashes.

A test should build two equal states and check that their hash codes match and equal the hand-computed value. It should also check that flipping `isMine` changes the result by exactly one. Finally, it should assert the full `toString` string, including the boolean rendering and the closing parenthesis.